The content unpacker's remote interface names and documents its parameters wrongly. unpack claims to take a content id and MIME type, and processQTIItem and collateFiles claim to take a cookie policy and an item id. Anyone writing a client or an implementation is misled about what to pass. The names and comments should describe what the arguments actually mean.

In ContentUnpacker_PortType, unpack takes (contentId, mimeType). processQTIItem takes (qtiItem, cookiePolicy), and its comment says cookiePolicy is used for fetching referenced files. collateFiles takes (qtiItem, itemId, cookiePolicy). From how these are meant to be used, the two Strings given to unpack and collateFiles are an XML name and an HTTP root. The second argument to processQTIItem is a path placed in front of the item's image and object paths. So I rename them to xmlName, httpRoot and itemPath, and rewrite the processQTIItem comment to match. The router port has the same problem: its fourth newSession argument is documented as the router's config but named sessionName, so it becomes config.

Only names and comments change. The String types stay the same, and so do the exceptions. Compiled Java and RMI callers are unaffected. I still need to check the implementing classes, and any generated stubs or WSDL, where part names may matter, so they use the same terms. The existing tests should keep passing unchanged. If I add one, it should confirm that itemPath really appears in front of image and object paths.